The nine base-type collection getters in AbstractDataSetConfigControllerBean, the DataBase, ObjectBase and CoreBase variants each taking a context alone, a view, or an OQL string, cast their result to the same type twice in a row. The repeated cast adds nothing, makes the lines harder to read, and draws redundant-cast warnings from IDEs and static analysis. Sibling controller beans follow the same pattern. Each getter should cast once and otherwise behave exactly as it does today: same delegation, same result type, same exceptions. Callers must see no difference.

Each of the nine getters delegates to one of the three getDataSetConfigCollection overloads (context only, context with EntityViewInfo, or context with an OQL string). It calls cast on the returned collection with the matching framework class, DataBaseCollection, ObjectBaseCollection or CoreBaseCollection. It then applies the same Java cast twice, for example (DataBaseCollection)(DataBaseCollection). The inner cast already produces the target type, so the outer one is a no-op. The compiler accepts it, and it only adds noise and warnings.

No behaviour is wrong here. The issue is readability and warning clutter, repeated across every controller bean built on this template. The sibling beans for tax-calc init sums and MSF config extensions have the identical doubled cast. So does the CmpStdPoint bean, which also routes through an intermediate (Object) cast. I want all of them to follow one clean form, so I am treating this as a sweep across those classes, not a one-file tweak. Other controller beans that share the pattern still need a look.

The fix is to drop the outer duplicate and keep exactly one cast to the declared return type. I considered removing the cast entirely, but I can't confirm what static type cast returns on these collection classes. If it returns something broader than the getter's declared type, the remaining cast is what keeps the code compiling. Keeping one cast is the smallest edit that is clearly right. I also considered rewriting the getters to share a helper. That would change structure and possibly override or dispatch behaviour, which goes beyond what's needed. Where a sibling routes through (Object), I only collapse the duplicated target-type cast and leave the (Object) step alone, so that class compiles exactly as before.

On edge cases: a checked reference cast applied twice to the same type does one useful check, so removing the duplicate cannot change which objects pass or fail. A null reference passes a cast fine. The failure the existing comment describes is different: a handler returning null makes the cast() call itself throw NullPointerException. That call, and which getDataSetConfigCollection overload it is made on, stay the same, so the exception behaviour is unchanged and I'm not touching those comments. The fully qualified class literals passed to cast, such as com.dornemex.eas.framework.DataBaseCollection.class, also stay as they are. BOSException stays the declared throw on every method.

To stay consistent, the same edit goes into the other controller beans that copy this template. I'm keeping each file's surrounding style, whether it uses a qualified or simple class literal or names the parameter ctx or context. Only the redundant cast goes away. Method signatures, return types and delegation targets remain identical, so no interface or caller needs to change.

For testing, the project must compile cleanly and no redundant-cast warnings should remain on these getters. A focused test could stub the three getDataSetConfigCollection overloads. It should check that each of the nine getters calls the matching overload with the same arguments, calls cast with the matching framework class, and returns the object cast produces. It should also confirm that a null from the stubbed lookup still surfaces as NullPointerException from the cast() call. That pins down that removing the duplicate leaves the observable contract untouched.